The backups screen test opens the VIP billing screen, taps purchase and checks that the user is still not VIP, but it leaves that billing screen running. It should close the billing screen fully before checking that the cloud auto-backup switch stays off, so nothing leaks between tests.

Right now the test builds KuxunVipBillingActivity with Robolectric, calls setup(), keeps only the activity from get(), clicks the view tagged "purchase" and asserts that VipUtils.isVip is false. Because it holds only the activity and not its controller, nothing ever drives that activity past the resumed state. Whatever it registers during setup probably stays alive for the rest of the test and maybe into later tests. The final switch assertion also runs while the billing screen is still open, which is not what a user sees when they leave it.

I want to keep the ActivityController itself, call get() on it for the click and the VIP check, and then run pause(), stop() and destroy() before asserting that cloud_auto_backup_switch is unchecked. Calling finish() on the activity would not be enough, because Robolectric does not run the remaining lifecycle callbacks unless the controller is told to. The test should then show that the switch is still off after the billing screen has been fully torn down.